The card-feed targeting matcher still calls the shared comparison helpers for ranges, case-insensitive containment and value matching in the older two-argument form, where the user's value is passed first and the targeting value second. The project is moving these helpers to a receiver style, with the user's value as the thing being tested, and this class should follow. Every targeting rule must give exactly the same answer as today, including the short-circuit handling and the handling of unset fields. This keeps the matcher in line with the shared utilities and keeps the card feed choosing the same cards.

In `CardsFeedMatchHelper` every decision comes down to three helpers. `isInAnyRange` checks days in app and age against targeting ranges. `matchesAnyValue` compares relationship, baby sex, pregnancy loss, baby born, region and insurance. `containsIgnoreCase` handles the flag and string checks on pregnancy loss, baby born, locale, Firebase country and subscription state. Each one is called with the user-side value first and the targeting value second. The helpers are probably being reshaped as extensions on the user-side value, which means these call sites have to become receiver calls before the class fits the rest of the project again.

The translation is mechanical, but argument order matters. The old first argument becomes the receiver and the old second argument becomes the only parameter. So `isInAnyRange(appParams.daysInApp, targeting.daysInApp)` turns into a call on `appParams.daysInApp`, and `containsIgnoreCase(hasBabyBorn, it)` turns into a call on `hasBabyBorn`. If I swapped them by mistake, asymmetric checks like containment would quietly give different answers. That would matter most for `containsIgnoreCase`, where I read one side as the list of allowed values and the other as the single value being checked.

I could add private wrappers in this class that keep the old two-argument signatures and forward to the new helpers. I'd rather not, because that leaves two ways of spelling the same check and hides the migration. It is cleaner to call the receiver form directly everywhere in this class.

Nullability is the edge case I need to verify. Some receivers here, such as the user's region, locale or age, may be nullable. If the new helpers are declared on non-null receivers, the compiler would push me towards `?.`, and that would turn a null user value into a null result, where the old call passed null in and got a definite Boolean back. I need to check that the helpers are declared on nullable receivers wherever the old parameters accepted null, so the call sites stay plain calls with the same results. I also keep the `isMatched && ...let { ... } ?: false` chains exactly as they are. Their short-circuit behaviour and the explanatory comments still hold, because only the shape of the inner call changes. Other call sites of these helpers elsewhere in the project probably need the same treatment, and I should search for them rather than assume this class is the only one.

For tests, I want the matcher's results to be identical before and after. That means covering days in app and age inside and outside their ranges. It means matching and non-matching values for relationship, baby sex, region and insurance. It means case-insensitive hits and misses for locale, country and subscription state. It also needs cases where each optional targeting field is left null, with null user values thrown in, so that any drift in null handling or in argument order shows up as a failed assertion.